The instrumented UI tests each spell out the same steps for asking for replies: type a message into the "I want to write something ..." prompt, tap a mood, then wait up to ten seconds for a given text to appear. AskForRepliesTest keeps its own private copies of these steps. HistoryDrawerTest and ConversationScreenTest repeat them inline. If the prompt text, the flow or the timeout changes, every copy has to be updated by hand. I want one shared way to do these steps that every UI test uses, with no change to what the tests check.

Today AskForRepliesTest defines two private helpers. `ask` types a message into the node with the text "I want to write something ..." and then clicks the node showing the mood. `waitForText` calls `composeRule.waitUntil(10_000)` until `onAllNodesWithText` returns at least one semantics node. HistoryDrawerTest's `askAndReturn` and ConversationScreenTest's test repeat the same sequence inline, with the prompt string and the 10_000 timeout copied in each place. Nothing makes these copies stay the same. That duplication is the problem.

A base test class is one way to share them, but these tests already share code through top-level functions like `streamedAnswer` and `pointAppAt` in the common helper file. Following that pattern, I'll add extension functions on `ComposeContentTestRule` next to `streamedAnswer`. Call sites then read `composeRule.ask(...)` and `composeRule.waitForText(...)`, and each test keeps its own rule setup. The rules come from `createAndroidComposeRule`. Their type should satisfy a `ComposeContentTestRule` receiver, which is why I pick that type rather than the more specific activity rule type. That way one helper works for all three test classes.

The behavior has to stay identical. The prompt text, the exact mood label lookup and the 10_000 ms timeout must not change. `waitForText` should still wait for at least one matching node rather than exactly one, since a question can appear twice. HistoryDrawerTest's `askAndReturn` keeps its own enqueue, its back click and its `waitForIdle`. Only the typing and waiting move to the shared helpers.

The other changes are import cleanups. Once the helpers move, AskForRepliesTest no longer needs `onAllNodesWithText` or `performTextInput`. HistoryDrawerTest drops the same two. ConversationScreenTest drops `onAllNodesWithText` and `performClick` but keeps `performTextInput`, because it still types into the conversation later. The helper file gains the compose test imports. No new test is needed. The existing tests cover the check: the three AskForReplies scenarios, the history drawer tests and the conversation test should all pass unchanged against the mock server.